The matching game's database creates, clears, drops and tracks change notifications on tables named sports_table and stats_table, keyed by sport name and by timestamp. The sport and stat schema the rest of the app is built around uses sport_table and stat_table, each with its own auto-generated id. Because of this mismatch, two sports with the same name, or two stats saved with the same timestamp, collide on insert. Observers and clear-all also act on the wrong tables. The database should create, clear, drop and track exactly the tables the app reads and writes.

Right now the anonymous RoomOpenHelper.Delegate in MatchingGameDatabase_Impl defines its own schema in createAllTables. It creates sports_table with `sport` as the primary key plus `path` and `match` columns. It creates stats_table with `time`, `turns` and `timestamp`, keyed by `timestamp`. It writes the identity hash d0eb989abb4d705b07ec5380821aca3a into room_master_table. The drop path, the InvalidationTracker table list and clearAllTables all use those same two names. DatabaseCallback describes something else. Its createAllTables builds sport_table (`id` autoincrement, `name`, `part`, `imagePath`) and stat_table (`id` autoincrement, `time`, `duration`, `turns`), and it stores the hash 995b6e05449c03e5dd987ddaa8a6b6fd. So two definitions of the schema exist, and the one actually wired into the open helper is the stale one. The DAOs and entities probably expect the sport_table/stat_table shape, which would explain the collisions.

The cleanest fix is to have the open helper's delegate be a DatabaseCallback. I'd construct it with `this` and version 1, and drop the inline createAllTables so table creation and the identity hash come from one place. I could instead just rewrite the inline CREATE strings, but that keeps two copies of the same SQL and hash that will drift apart again. DatabaseCallback already takes the database and the version and passes the version on unchanged, so it fits the constructor slot directly. It needs to be abstract because it leaves dropAllTables and the other hooks for the Impl to override in an anonymous subclass.

Once the delegate comes from DatabaseCallback, everything else in the Impl that names tables has to follow. dropAllTables must drop sport_table and stat_table before telling mCallbacks about the destructive migration. The InvalidationTracker must list sport_table and stat_table, or observers of the new tables never hear about changes. clearAllTables must delete from the new names. The expected identity hash passed to RoomOpenHelper must become 995b6e05449c03e5dd987ddaa8a6b6fd to match what DatabaseCallback writes, or Room will reject the freshly created database. The second, legacy hash stays as it is. I should also reread the validation hook still left in the anonymous class, since it would override DatabaseCallback's onValidateSchema. It needs to check the sport_table/stat_table columns and not the old layout. The class comment should name the right tables too.

Existing installs are the awkward edge case. The version stays 1 and there's no migration, so a device that already created sports_table and stored the old hash will hold a hash that matches neither the new identity hash nor the legacy one. Room will probably refuse to open it. That needs a deliberate decision elsewhere, such as a destructive fallback or a version bump, and I'll flag it rather than quietly change the version here.

Other files move with this one. DatabaseCallback, SportAdapter and SportDiffCallback are switching to the standard androidx names (RoomOpenHelper.Delegate, DiffUtil.Callback, RecyclerView.Adapter). The Impl can now rely on DatabaseCallback being a real Room delegate type.

A test should open a fresh in-memory database and confirm sport_table and stat_table exist with the id-based layout, and that sports_table and stats_table do not. It should check that room_master_table holds the new hash. It should insert two sports with the same name and two stats with the same time and expect both rows to survive. It should confirm clearAllTables empties both tables, and that an observer on sport_table is notified after an insert.